Several of the shared transaction comparators (account then date entered, date then check number, tax date then check number, and check number with parent) only accept AbstractTxn. Code that holds transactions through the more general Txn type cannot use them to sort or compare without casting or writing its own copies. These orderings should work for any Txn. Existing callers, such as the column-based sort on a transaction set, must keep working and still choose the same ordering for each column code, with the same fallback for unknown codes.

Right now ACCOUNT_THEN_DATE_COMPARATOR, DATE_THEN_CHECKNUM_COMPARATOR, TAXDATE_THEN_CHECKNUM_COMPARATOR and CHECKNUM_PARENT_COMPARATOR in TxnUtil are all declared as Comparator<AbstractTxn>. Their bodies only hand off to AccountUtil helpers: compAccountDateEntered, compDateCheckNum and compCheckNumParent. The narrow type comes from the declarations, not from anything the comparison needs. For compCheckNumParent the AbstractTxn parameters are part of the constraint, so I'm widening that helper to take Txn as well. compAccountDateEntered and compDateCheckNum need a look to confirm they already accept Txn. If they don't, they have to be widened the same way, or these comparators won't compile.

The knock-on problem is comparatorForField. It returns Comparator<AbstractTxn>, and Java generics are invariant, so a Comparator<Txn> can't be returned there. The function can still return any comparator I leave typed on AbstractTxn. One option is to make it return Comparator<Txn>, but then every remaining AbstractTxn comparator would also have to widen at the same time. Another is to keep it narrow and cast, which throws away the type checking.

Instead I'll declare the return type as Comparator<? super AbstractTxn>. That accepts both kinds, which only works because AbstractTxn is a Txn. TxnSet.sortWithComparator then has to accept the same wildcard, because it receives comparatorForField's result directly. Collections.sort already takes Comparator<? super T>, so nothing changes inside it. Any other callers that store comparatorForField's result in a Comparator<AbstractTxn> variable will stop compiling. I need to find them and update them to the wildcard. The column-to-comparator mapping itself doesn't change, including the DEFAULT_COMPARATOR fallback for unknown column values.

A test should check that each widened comparator orders a list of Txn values the same way it orders the same transactions seen as AbstractTxn. It should also check that sorting a TxnSet by each field code gives the same order as before, including an unknown code falling back to the default.